The modern player screen still works with the old scan and service-list models. Its scan-state callback takes the old scan info object and reads its `scanning` field. The service-following icon and the previous/current/next channel lookup cast the view model's current service and service list to the old item and list types. The rest of the app now publishes scan status and service lists in the newer shapes, so this screen needs to consume those same models. Scan-finished handling, the signal icon's scanning state, the following icon and channel stepping should all keep behaving as before.

Today `onScanInfoChanged` receives a `ScanInfo` and reads `scanInfo.scanning` in two places. The first decides whether a scanning-to-not-scanning transition happened, which triggers `ManageListsViewModel.onScanFinished` on the view model. The second stores the new value in `activity.scanning` and pushes it into `SignalLevelImage.setScanning`. `updateServiceFollowingIcon` casts `v.currentService.d()` to `ServiceItem` to read `followingId`. The channel-stepping code casts the current service to `ServiceItem` and the list to `ServiceList`, copies `serviceList.services` into an `ArrayList`, and locates the current entry with `indexOf`. Each neighbour it reads back is cast to `ServiceItem`.

The need is a model migration. Scan state now arrives as `scan.ScanStatus`, with a `running` flag in place of `scanning`. Services are `model.SubChannelInfo`, and the list container is `model.ServiceListAndMetadata`. The casts are unchecked at compile time because `d()` probably returns a plain object. That means leaving the old types in place would give a `ClassCastException` at runtime as soon as the view model holds the new types. It would not fail the build. So every cast site has to change together with the callback signature.

I'll swap the types in place and keep the surrounding logic identical. The ordering in the scan callback matters: the finished check reads the old `activity.scanning` before the new value is written. That ordering stays, with `running` substituted. I could add an adapter that converts the new objects back to the old shapes, but that keeps two models alive and hides the change. A direct switch is simpler. `SfUtils` stays in the `station` package, so its import remains, while `station.ServiceItem` goes away.

The edge cases sit in the stepping logic. The copy keeps the indexes consistent, and the wraparound picks `size - 1` for the previous entry at index 0 and `0` for the next entry at the last index. `indexOf` now depends on `SubChannelInfo` equality. If that class does not override `equals` the way the old item did, `currentIndex` becomes -1 whenever the view model holds a different instance, and nothing is shown. I need to check its `equals`/`hashCode` before relying on it, and I'll update the comment to name the new type. The `followingId` field must also exist on `SubChannelInfo` with the same null-or-empty meaning, or the following icon's visibility changes.

Other callers need a look too. Whoever invokes `onScanInfoChanged` must now pass a `ScanStatus`. The view model's `currentService` and `serviceList` live data must actually publish the new types. `serviceList.services` must still be a collection that `ArrayList` can copy.

Tests should pin down a few behaviours. A running status followed by a non-running status calls `onScanFinished` exactly once. Two consecutive non-running updates do not call it. The signal image reflects `running`. For stepping, wraparound at both ends should return the right neighbours when the current service is an equal but distinct `SubChannelInfo`. The following icon should show only when following is enabled and `followingId` is non-empty.